Calls to setVisibility in the fragment special-effects code, and in the SKU adapters, pass raw integers such as 0, 8 and 4. A reader has to remember which number means which state. The calls should name their visibility states so the intent is obvious and typos are harder to make.

In GeneralUtilsMergedLibrary, a switch applies a visibility state to a view. Case 1 logs "to VISIBLE" and calls setVisibility(0). Case 2 logs "to GONE" and passes 8. Case 3 logs "to INVISIBLE" and passes 4. The log text already names the intent, but the argument is a bare number. I will replace each one with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour does not change, and the default branch still does nothing.

This file needs android.view.View imported. It probably already has it, since it works with a view, but I should check. The same cleanup applies to the fixed calls in the SKU adapters and MultiTypeListAdapter. Where those adapters choose 0 or 8 with a ternary, that form stays as it is for now. A test only needs to confirm that each case still ends with the same visibility on the view.